Running the teleport command with a player name that is not online, or is misspelled, makes the command throw an error. This happens both in the one-name form and in the two-name form. The sender should get a clear red "Could not find player <name>!" message, and nothing should be teleported.

TeleportCommand looks up players with Bukkit.getPlayer and then calls getLocation on the result straight away. Bukkit.getPlayer returns null for any name that doesn't match an online player. So /tp with an offline or mistyped name throws a NullPointerException and the sender gets a generic error instead of useful feedback. This affects the one-argument branch and the two-argument branch, where either `from` or `to` can be null.

I'll check the lookups right after they are made, before anything reads the players. If one is missing, I send a red message naming the unresolved argument and return true. In the two-name case, if both are missing I report args[0], because that is the first one checked. The neighbouring gamemode and ban commands need the same kind of guarding and probably get it alongside this. A test should cover an offline target, an offline source, and both offline, and assert that the message names the right player and that no teleport occurs.